MainActivity has accumulated some clutter that behaves the same either way and only makes the code harder to read. There is a Bluetooth branch whose two arms are identical, an import that exists only for that branch, and a throwaway local in the version check. Tidy these so the code is clearer, and keep behaviour exactly as it is now.

In the click handler, the bluetoothsbutton case checks Build.VERSION.SDK_INT >= 21. Both arms build the same Intent for BlueToothActivity, so the check decides nothing. I'll replace it with one assignment. That was probably the only use of Build in this file, so the android.os.Build import can go, but I'll confirm nothing else references it before deleting. The extras that follow, including stb_id from current_stb_obj, stay as they are.

In checkNewVersion, input1 is used once, so I'll post "CmdId=00031" to the "execapi" tag directly. The 00032 request and its user_id.length() > 0 guard stay unchanged. This matches the similar inlining being done in FragmentMain and the dead-local cleanup in the push receiver. Nothing here changes at runtime. There is no behaviour to test beyond confirming that the Bluetooth button still opens BlueToothActivity with the same extras on every API level, and that both version-check requests are still posted.